A link label created with explicit margins keeps the default margins (5 and 2) for its initial size and left offset until something else resizes it. Also, pressing the link and releasing outside the text leaves it stuck in the pressed state. Both should behave correctly.

The margin-taking constructor has to call this(text, url) first, and that constructor probably sizes the canvas with the default margins. After setAlignment runs, hmargin and vmargin are assigned, but nothing recomputes the size. The old comment admits the size and LEFT offset stay at 5 and 2 until the next setGeometry or resize. The fields cannot be set before the delegating call, and a separate private constructor would duplicate setup. So I call resize(labelWidth + 2 * hmargin, labelHeight + 2 * vmargin) right after assigning them. That relies on labelWidth and labelHeight already being computed by the delegated constructor. It probably also relies on a reshape override to recompute the offsets, which I should confirm.

In MOUSE_UP, the test is active && activeArea.inside(x, y). A release outside the text therefore never clears active and never repaints, so the link stays highlighted. I split the check. Whenever active is set, it is cleared and the label repainted, and traverseLink runs only for a release inside the text.

Tests should pin down two things. A label built with custom margins should report size labelWidth plus twice hmargin by labelHeight plus twice vmargin. A press inside followed by a release outside should not follow the link, but should still reset active.